In the hall's video trends grid, the header spacer above the cards sits in a single column instead of spanning the grid. That shifts the two video cards so they no longer sit side by side. Headers and footers in grid lists should take the full width so the item cells line up properly.

The hall's trends grid uses RecyclerArrayAdapter. That adapter builds header views, and the more/no-more/error footers, as plain FixedViewHolders with whatever layout params the view already has. Under a StaggeredGridLayoutManager, a view that is not marked full-span occupies just one column. So the spacer header takes a column slot, and the first video card lands beside it instead of beside the second card. The fix belongs in the adapter, not in each screen. I wrap every header and footer view so its params become StaggeredGridLayoutManager.LayoutParams with full span set. I copy existing params where there are any, and otherwise use match-parent width and wrap-content height. A linear list should probably not be affected, but the topic screen deserves a check too.

In the hall test I draw the decor view at 720 by 1280. Then I assert that the first child's width is close to the RecyclerView's width, within a tolerance of 16. I also assert that children one and two share the same top, which pins the side-by-side placement.